In the test screens helper, tapping a view that sits on a page still sliding into place (such as a pager moving to a just-tapped tab) taps too early, while the view is not yet shown to the user. The tap should wait until the view is actually visible.

The tap helper walks up from the view to the nearest ancestor with click listeners, taps it through Touch.tap, and then idles for 300. If the target is on a pager page that is still animating in, it can sit partly or wholly outside the window when tapped. On a device, a drawn frame would advance the scroll. Under Robolectric nothing draws, so computeScroll never runs and the pager never settles. Idling longer does not help for the same reason.

I plan to pass Touch.waitFor a condition that checks whether the tapped view passes Touch.assertShown. When it does not, the condition calls computeScroll on every view in the decor tree, which stands in for the missing frame, and reports false so the wait tries again. I still need to check how waitFor handles its limit and failure. The view goes into an effectively final local variable first so the lambda can capture it. A test should tap a view on a pager page right after switching tabs and show that the tap lands.